The strategy module logs through a utility named DebugLog. That name no longer matches how the logger is used, since it also reports errors and runtime facts beyond debugging. The logger should be renamed across the module, with method names that state their intent. TaskFrequencyLimit and the other frequency, trigger and rule classes should call it consistently. Behaviour and message text must stay the same.

TaskFrequencyLimit logs in three places through DebugLog. It calls info once, for the user ID and the formatted start and end of the window before it queries the trigger records. It calls error twice: once in the catch block where the count query fails and result is set to -1, and once in the catch block around inserting a trigger record. The logger is being renamed to StrategyLogger, and info and error become logInfo and logError. This file therefore needs its import and those three call sites updated. If the old class is removed, this code no longer compiles.

I keep the message strings byte for byte, including the "Frequency Limit UserID:" prefix, because someone may grep logs for them. Control flow stays as it is. The -1 fallback that lets isReached skip the rule, the early return of count, and the cursor closing in finally are all unchanged. ChannelTouchLimit, SequenceTrigger, EventCountRule and the task class move to the new logger at the same time. I still need to check the project for any remaining DebugLog references, including in other modules. There is no behaviour to test here beyond compilation. At most, a test could confirm that logError is called on a database exception and that the frequency count still comes back as -1.